A session's attributes are exposed only as a generic `List`. Code that needs a concrete `ArrayList` has to copy or cast them, for example when moving a `Session` through a `Parcel` or `Bundle`. The attributes should be typed as an `ArrayList` throughout, so no conversion is needed.

`Session` implements `Parcelable`. It holds its Vista attributes in a field declared as `List<Attribute>`, with matching getter and setter. Android's parcel and bundle helpers generally produce or expect `ArrayList`. So a generic `List` probably forces casts or copies somewhere around the parcel code or its callers. I'd rather declare the field, getter and setter as `ArrayList<Attribute>` than add conversion at each use site. That keeps the import swap to `java.util.ArrayList` the only other edit in this file. Gson builds an `ArrayList` for either declared type, so JSON parsing of sessions should behave the same.

The cost moves to callers. Anything passing some other `List` implementation into `setAttributes`, such as a Kotlin `listOf` result or an unmodifiable list, needs a look and will have to wrap it in an `ArrayList`. The field can still be null when the payload omits it, so null handling stays as it is. A test should parse a session with several attributes and parcel it. It should then check that the attributes come back in order, and that a session without attributes survives the round trip too.